When the last remaining job listener or trigger listener is deleted from the server config, jobs and triggers that name it keep the stale listener name. Deleting any other listener already drops it from those entries, so the last-one case should behave the same way.

In changeJobListener and changeTriggerListener, a DEL of the only remaining listener takes a shortcut: it sets jobListener or triggerListener to null and returns OK without calling changeListener. That keeps the array null rather than zero-length, which is right. But the shortcut also skips the work changeListener does to carry the removal into the jobs and triggers. So when T1 is the only trigger listener and it is deleted, trigger "s" still lists T1, and getTriggerListener() on the trigger returns a stale array.

I keep the shortcut and, after nulling the field, call checkListenerConsistency(jl, null, op, true) for jobs and with false for triggers. This is probably the same step changeListener performs for a delete. Sending everything through changeListener could bring back the zero-length array. I should still confirm that checkListenerConsistency handles a null value for DEL. A test should delete the sole trigger listener, then assert that the config's trigger listener is null and that the trigger's listener list is null too.